When the driver's session expires while they are online, the app sends them to the login screen. The shift keeps running in the background, though: the location service stays up and booking pushes still arrive, so new booking offers can pop up even though the driver is logged out. Reaching the login screen should end the shift the same way going offline does.

Today a 401 from the backend, for example when Home reloads after a booking is cancelled, opens LoginActivity. The login screen only sets up its views and loads languages. Nothing stops LocationUpdateService or tells the MQTT side that the driver is offline. So a "newBooking" push still reaches the app and starts a booking pop-up over a logged-out session. I could hunt down every place that reacts to a 401 and tear things down there. Making the login screen itself end the shift is simpler and covers every path that leads there, including any I don't know about. Doing this when the driver is already offline should probably be harmless, since stopping a service that isn't running does nothing. Whether calling setDriverOnline(false) in that state has side effects still needs a look.

I'll add endShift to LoginContract.Presenter. LoginPresenter will implement it by calling mActivity.stopService for LocationUpdateService and mqttManager.setDriverOnline(false). LoginActivity will call it during view setup, before getLanguages. In PushTest I'll clear the backend tokens and publish "bookingCancelled" for C3. The test checks that LoginActivity is the next started activity, opens it with that intent, and checks that LocationUpdateService is the next stopped service. It then publishes a "newBooking" offer (M3) and asserts that no activity starts. That pins down that the push no longer opens a pop-up.